Some spots in the Flickr class are harder to read than they should be. The ads flag is set through a redundant conditional that returns true or false from a boolean. The SharedPreferences calls for the saved page and image pass a bare 0 as the mode. A comment in getAllLinksAds refers to "241" when it means another method. I want these cleaned up so the code reads clearly and the comments point at real names. Behaviour must not change: same preference file, same keys, same defaults.

Inside the Flickr class, the config parsing sets isAds with a ternary on arr[3].equals("isAds"). That ternary returns the boolean the expression already produces, so I can assign the equals result directly. The value stays the same, so the branch that calls getAllLinksAds works as before.

The four preference helpers, setCurrentImage, setCurrentPage, getCurrentPage and getCurrentImage, all call getSharedPreferences("info_flickr", 0). Zero is the value of Context.MODE_PRIVATE. A comment in setCurrentImage explains the magic number with "Mode 0 is private." Writing the named constant in all four places makes that comment unnecessary, so I'll cut the comment down to the point about commit() writing synchronously, which is still useful. I'm keeping the file name, the keys "image" and "page", and the defaults of 1 and 0, so existing saved values are still read. I'll also keep commit() and not switch to apply(). That would be a behaviour change the comment explicitly documents, and it is outside this cleanup.

The comment in getAllLinksAds contrasts the empty list left after a failed request with the null set "when ads are off" by "241". That reads like a stale line number. The assignment of listBanner to null probably lives in getNumberPage, but I'll check that before naming it. If I'm right, naming the method keeps the comment accurate when lines move. No other files need to change. A test could check that after setCurrentPage and setCurrentImage, the getters return the stored values, and that a fresh preference store gives page 1 and image 0.